HexCodec.toHex goes through the Kotlin-generated joinToString$default synthetic with a bitmask and null placeholders. This hides which join options are actually used and depends on a compiler-internal entry point. Calls should name every argument explicitly, with the hex output staying exactly the same, matching the other join sites being cleaned up.

Right now toHex calls ArraysKt.joinToString$default with StringExtKt.emptyText as the separator. It passes nulls and a zero for prefix, postfix, limit and truncated, then the formatting Function1, and after that the mask 30 and a trailing null. Mask 30 sets bits 1 to 4, so everything except the separator and the transform falls back to Kotlin's defaults. The synthetic form makes that hard to read and ties the call to a generated helper.

I'll call ArraysKt.joinToString directly and pass the defaults by value: "" for prefix and postfix, -1 for limit, "..." for truncated. With a limit of -1 nothing is truncated, so the output is still every byte formatted and concatenated. The formatting lambda stays as it is. The same rewrite applies to the other joinToString call sites, which use masks 30, 28, 31 and 62. Where the mask covers the separator, I'll pass ", " explicitly. A test should check that a known byte array encodes to the same hex string as before, that the empty array gives "", and that fromHex round-trips.